The runnable that hides a view by posting a visibility change is called d_2, and a related helper class is called a_2 with a method c. These names say nothing, so the dialog and ad listeners that use them are hard to read. Give them names that describe what they do, without changing behaviour.

In NativeAdRunnable, the dismiss path posts new d_2(adContainer, View.GONE) to the ad container and then dismisses the dialog. d_2 is a Runnable in androidx.profileinstaller. It holds a view and a visibility and sets that visibility when it runs. The name hides all of this. The helper a_2.c in androidx.emoji2.text.flatbuffer does the same kind of post after a null check. I'm renaming d_2 to SetVisibilityTask, and a_2.c to VisibilityPoster.post. I'm keeping both packages as they are, so the change stays a pure rename and has less reach. Moving them into the app's own packages would be a larger, separate step.

Every construction site has to follow, including the fully qualified uses in the reward and surprise listeners, the import sites, and the VisibilityPoster callers. There are probably more in files I haven't checked yet, so I'll search for any remaining d_2 or a_2 references. The constructor arguments, the ordering of the post before the dismiss, and the constant 8 for GONE all stay the same. The build compiling cleanly is the main check. A small test could confirm that running SetVisibilityTask sets the view's visibility to the given value.